Two cloud record screens fail badly. On the alert-message screen, when the network request fails, the loading spinner never stops, no message appears and the list area stays blank. On the car-record screen, if the platform has already dropped the login session, stepping back a month should report "未登录" and should not go on showing the previous month's rows. I want both failure paths fixed and covered by tests, so users get clear feedback instead of a hung or misleading screen.

The alert test in CloudRecordsTest only covers the happy path: it opens CloudMessageAlertActivity and checks the first row's alarm type, speed and address. The activity's onErrorResponse is empty, so a failed request leaves the progress indicator running with no toast. The activity fix dismisses the progress bar, shows the fail reason in a toast and calls showNoResult, and a non-success reply now shows its "msg" the same way. To check this in the test, I will point TrackingApiConfig.TRACKING_HTTP_URL at a local port where nothing listens. That forces a real connection failure without touching the fake server. The test then opens a second alert activity and waits for the toast "网络连接失败，请检查网络", which is probably the failReason text the request layer produces. It asserts that the empty text reads "暂无当前类型报警" and that title_progress_iv is GONE. The URL is static, so I still need to check that the suite's setup restores it before later tests run.

The car-record test already adds a record and checks the total "总支出：450.5元" and three rows. Next I clear the fake server's sessions, so the following request comes back as not logged in, and press the reduce arrow. The test expects the toast "未登录". After tick(100) to let the UI settle, the list should have no children, not rows from the earlier month. The month-stepping fix, which keeps the stored month unpadded so the arrows' "1" and "12" checks match, probably affects this step. Whether the activity itself clears the list on this failure still needs a look. The test pins down that no stale rows survive.